The converter tests do not cover repeated sibling elements that sit right next to each other on one line, such as two Pair elements back to back. That case should still come out as a JSON list in document order, and the suite should pin that down so a regression is caught.

The test builds a small report from XML lines and checks the converted map. Repeated Step elements, each on its own line, already come back as a list of maps, and single elements such as Image or Result come back as plain maps. Nothing checks repeated siblings that touch each other with no whitespace text between them. Whether grouping into a list depends on whitespace or line breaks between siblings is unclear from the test alone, so I want that behaviour pinned.

I add one XML line with two adjacent Pair elements, each holding a Label, and assert that report.get("Pair") equals a list of map("Label", "one") and map("Label", "two"), in that order. That covers both the grouping and the ordering. I put it next to the existing Step assertion instead of writing a new test, so it reuses the same fixture and the map helper. The converter itself does not need to change for this.